Code across the app looks up the same helper class by reflection, with the same arguments, before calling fuzzyData or similar static methods. The call sites do not agree on which helper or method name they use. ReflectionHelper.resolveClass, ReflectiveResourceLoader.resolveClass/loadClass and ReflectionHelper.callWithChar all appear. That is confusing and easy to get wrong. All of them should go through one consistently named entry point.

In this adapter, two places resolve a class reflectively by calling ReflectionHelper.resolveClass('\u96fb', 22, 11). One then invokes a static method with an unclear name, "\u0196\u0268", and casts the result to Boolean for isHistoryMbbIcon. The other invokes fuzzyData with the deviceId and ignores the result. Elsewhere the same lookup is spelled several ways: resolveClass on ReflectiveResourceLoader or ClassResolver, loadClass, and callWithChar. I want one class and one method name, ClassResolver.resolve, for every call site. Picking one of the existing helpers and rewriting the others to match would leave a misleading name in place. Making the resolution one clear entry point is the cleaner option.

Here I swap the import from cafebabe.ReflectionHelper to cafebabe.ClassResolver and rewrite both calls to ClassResolver.resolve with the same three arguments. I leave the getMethod names, the invoke arguments, the Boolean cast and the catch blocks that unwrap the cause untouched, so behaviour at this call site should not change. The other files need the same rename. One of them also gains a ClassResolver import it did not have before. I still need to check that ClassResolver.resolve exists with a (char, int, int) signature, and that it returns the same class the old helpers did. A test should pin down that isHistoryMbbIcon and the fuzzyData call still behave as before for a given productId and deviceId.